When the video encoder's format setter gets a profile and level combination that no profile fits, it returns false, but it still overwrites the stored size, bitrate, frame rate and level, and leaves the profile as -1. A rejected request should leave the encoder's previous configuration exactly as it was, just as a mismatched mime type already does.

Today, once the mime type matches m_strFormat, the setter writes m_nRequestedWidth/Height and m_nSupportedWidth/Height. It also writes m_nBitRate and m_nFrameRate. It then stores the result of m_VideoCodecInfo.getMaxProfileForLevel directly into m_nProfile, writes m_nLevel, and only after all that checks whether m_nProfile is -1. On failure, handleFormatChange is skipped and false is returned, but every field already holds the rejected values and m_nProfile holds -1. Any later use of those fields works from a state that was never accepted. That breaks the contract the mime-type branch already states, where a rejected call changes no field.

The profile lookup depends only on the arguments nProfile and nLevel, not on any field being set first. So I compute it into a local, nMaxProfile, before touching anything. I open the -1 check there and do all the assignments inside it, with m_nProfile taking the local. I prefer this over snapshotting the old values and restoring them on failure, which would be more code and easy to get wrong. I also update the comment to say that no field changes on -1. The logging and the handleFormatChange call stay inside the same block. A test should configure a valid format, then call the setter with a level no profile fits. It should check that false comes back, that handleFormatChange is not reached, and that width, height, bitrate, frame rate, profile and level still hold the earlier values.